In the redwood fence block, the connection-check override calls its boolean parameter just `bool`, and the comment above the return statement uses that name too. Anyone reading it has to work out what the flag means. Rename it to say what it stands for, with no change in behaviour.

Today `func_220111_a(BlockState state, boolean bool, Direction direction)` returns true in two cases. One is when `bool` holds and `func_220073_a` rejects the neighbour's block. The other is when the neighbour is a matching fence (`flag`) or a gate that `FenceGateBlock.func_220253_a` accepts for the direction (`flag1`), whatever `bool` is. The parameter gates the solid-side attachment case, so `checkattach` says what it does. The wall block across the project is getting the same kind of readability pass, with `northState`, `eastState` and `notStraight` replacing `blockstate`, `blockstate1` and `flag4`, so this fits that cleanup.

I only rename the parameter and update the comment, which spells out the `&&`-before-`||` precedence, so that it names `checkattach`. I leave the expression and its grouping exactly as they are. A Java parameter name is not part of the method signature, so the override and its callers are unaffected. A test need only confirm that the connection results for fences, gates and solid neighbours are the same as before.